The language picker screen uses the name `relatives` for the collections of clickable language rows, both where click listeners are wired up and where selection colours are refreshed. The name reads like a family term and says nothing about what the views are, which makes the code harder to follow for anyone new to it. Rename these locals so they plainly describe language rows. Behaviour must not change: every row keeps its index, its click handling, and its highlighted or plain background.

Right now two functions in LanguagesAct each build a local map called `relatives`. The first maps each row binding, from rlEnglish through rlArabic, to DEFAULT_INDEX plus an offset and attaches a LanguageRowClickListener to each row. The second, in the colour update, maps the same offsets back to the row views. It paints every row with color_staticRGBWhite and then gives the selected row the shape_corner_10 background. The name most likely comes from the `rl` prefix of the bindings, which suggests a RelativeLayout. That is a layout detail, and as a variable name it reads oddly.

I'm going with `rows`, and the loop variable becomes `row`. It describes what the views are to the user, and it stays accurate if the layout type ever changes. I considered a longer name such as `languageRows`, but the surrounding maps are already short: `texts` and `checkViews`. `rows` fits alongside them. I'm leaving the binding ids (rlEnglish and the others) alone, because renaming them would mean touching layout XML. The comment that says the numbers must agree with onCreate and updateSelectionColors still holds, since no indices move.

These are function-local names, so nothing outside the two functions depends on them and no other file has to change. I have to update every use consistently: the destructuring loop, the `.values` loop, and the indexed lookup on the selected language. No behaviour changes, so no new test is needed. Any existing UI test would still check that tapping each row selects the matching index and that only that row gets the rounded highlight.